The property image adapter, along with its sibling adapters, doesn't fit the standard RecyclerView and view binding APIs. Its onCreateViewHolder takes a RecyclerView alone, which doesn't match the framework method. It calls parameter checks and child-view lookups through unrelated library helpers, casts to a holder type whose name is unclear, and builds the binding with an extra leading argument. The adapter should override the real framework methods, use the usual Kotlin and view binding utilities, and own a clear holder type. That way it compiles cleanly and actually gets called when images load.

Right now onBindViewHolder casts the incoming holder to ViewPropertyImageAdapter$ViewHolder, an oddly named type that the file doesn't define. It then loads the image URL through Glide into mItemBinding.bgImage2 with an explicit ImageView cast, all inside a try block whose catch swallows any Exception. onCreateViewHolder is declared as taking a single RecyclerView. RecyclerView.Adapter actually declares onCreateViewHolder(ViewGroup, int), so this method probably doesn't override anything and the @Override annotation won't compile. The null check goes through LazyKt__LazyKt.checkNotNullParameter. The child lookup uses Okio.findChildViewById, and the binding is constructed as ItemViewPropertyBinding(0, imageView, card). Neither helper is where those utilities normally live.

I'll change the signature to onCreateViewHolder(ViewGroup, int viewType). The parent is only used for getContext and as the inflate root, so ViewGroup is enough. Then I'll point the calls at the standard homes: Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. For the holder, I'll add a nested static final ViewHolder class that keeps the binding in a public final mItemBinding and passes mItemBinding.rootView to super. I prefer this to keeping the separately named $ViewHolder type because the adapter then owns its holder, and the bind-side cast becomes one to a class in the same file. The binding gets built in the normal generated order, root card first and then the image, with no stray int. Since bgImage2 is already typed, the ImageView cast before Glide's into() goes away.

Some behaviour deliberately stays the same. If bgImage2 is missing, the code still throws a NullPointerException naming the resource. The root is still cast to MaterialCardView. The catch still hides any Glide or cast failure, which leaves the previous or empty image. getItemCount still throws on a null mList. I'm not changing those here.

The other adapters need the same treatment, since they share the broken pattern: OtherAnalyticsAdapter, ViewPropertyDefaultImageAdapter, KeyAttractionsAdapter and probably more. Each needs the new override signature, the Intrinsics and ViewBindings imports, and its own nested ViewHolder. Some of them were also borrowing the wrong binding class, and those should switch to the binding that matches their layout. I still need to check that ItemViewPropertyBinding has a (MaterialCardView, ImageView) constructor and a rootView field, and that nothing else refers to the old $ViewHolder names.

A test should create the adapter with a small list and call onCreateViewHolder with a real parent ViewGroup. It should assert the returned holder is the nested ViewHolder and that its binding's root is the inflated card. It should also bind a position and confirm bgImage2 receives a load request. Finally, it should cover a null list throwing from getItemCount.